The chord purchase dialog's package price, and similar prices in other data-binding classes, still go through the span-producing one-decimal formatter. The result is only concatenated into a plain "吉他币" string anyway. These bindings should use the plain one-decimal formatter, consistently across the project.

When the dirty flag 0x200 is set (the selected case), the binding builds packagePrice by passing the relation course's pricePackage to NumberFormatUtils.formatOneDecimalSpan, falling back to 0 when chordItemRelationCourse is null. It then appends "吉他币". Any span from that call is lost in the string concatenation, so the span variant adds nothing here. The sibling bindings are moving to formatOneDecimal in the same pass, and I want this one to match. I'll keep the fully qualified call and the null-to-0 fallback exactly as they are, update the "read" comment to match, and add the ViewUtils and NumberFormatUtils imports that the other bindings are also getting.

Whether the plain formatter rounds and pads exactly like the span version still needs a look in NumberFormatUtils. A test should pin the packagePrice text for a normal pricePackage and for a null course (formatted 0 plus the suffix), so the visible price stays the same.